When a gallery's photo list contains an empty entry, long-pressing that tile and choosing share should not hand anything to another app. It should not crash either. Today an empty name can be turned into a content address with no usable path. The menu action should still count as handled, but no share screen should open. Users should not get a broken or empty share.

The gallery reads its photo names from the string array R.array.Gallery184813_photo_files and builds a share from the chosen tile's name. Nothing checks for an empty name, so an empty entry probably becomes a URI whose path is empty. FileAssetProvider then calls substring(1) on that path, which fails on an empty string, or the share chooser opens with a stream that cannot be read. The provider's null check after substring never fires, so it does not help. I want the gallery to treat an empty entry as nothing to share. The provider should also treat a null or empty path as having no name, so it reports FileNotFoundException rather than throwing something else.

The test needs a gallery whose second entry is empty. I subclass Gallery184813 and override getResources so getStringArray blanks index 1. I use new String() so the entry is a distinct empty instance and not the interned literal, which means a reference comparison against "" would not catch it; the check has to look at the content. The test long-presses the tile at position 1, picks menu item 3, and asserts that onContextItemSelected returns true and that no activity was started.